The webservice communicator classes (message panel, LDAP manager, invitation manager, org mail, registration and probably others) do their JSON work through classes under android.support.v7 with unclear names such as cus, cva and czt, whose methods are all called a or b. Nobody can tell from reading whether a call parses or serialises JSON, and the code depends on an Android package while some of these classes have plain main methods. The communicators should use the standard Gson library under its real names, with the same parsing and serialising behaviour as today.

Right now MessagePanelCommunicator keeps a cus field built with new cva().a().b(). It builds its list type with an anonymous czt subclass and calls gson.a(json, type) or gson.a(json, PelvazoMessageList.class) to read responses. The other communicators follow the same pattern, but they build the instance with new cus(). Judging by how they are used, cus acts as Gson, cva as GsonBuilder and czt as TypeToken. The two-argument a(...) acts as fromJson. The one-argument a(...) in LdapManagerCommunicator and InvitationManagerCommunicator, whose result is URL-encoded into query parameters, acts as toJson. So I am making a mechanical, call-for-call mapping to com.google.gson names, with no new abstractions.

I have to tell the a overloads apart by their arguments. Two arguments mean a parse call, and one object argument means a serialise call. Getting that wrong would still look plausible in review. For the message panel I use new GsonBuilder().create() and not new Gson(), because the current code goes through the builder path. But the intermediate a() call on the builder has an unclear meaning. If it turned on some option, such as null serialisation or a date format, a plain create() would drop it. I still need to check whether any PelvazoMessageList response depends on that. The casts in OrgMailCommunicator and the anonymous TypeToken subclasses carry over unchanged. The Gson library itself has to be on the build path for every module touched, and I need to sweep the remaining files, including RegistrationManager's file-reading code, for any leftover cus, cva or czt references.

A test should feed canned JSON through conversationList and getConversationDetails and check that the returned lists and objects match field by field. It should also check that the LDAP attribute lists and invitation uidNumbers serialise to the same strings as before, so the query parameters sent to the webservices are byte-for-byte the same.